The test classes' Javadoc summaries cite internal job codes such as "jobs G30 to G40", "G22" or "C1". To anyone outside that plan these codes mean nothing and go stale. Remove them and keep only the plain description of what each class covers.

The class-level Javadoc on ArmourSwordsTest ends with a parenthetical, "(jobs G30 to G40)". It points to an internal work breakdown that is not part of the codebase. The same pattern shows up on ItemUseTest, EffectsTest and GalaxitaCoreBowTest, each with its own codes. The descriptive part of each comment already says what the class tests: armour-set ticks, the Galaxita and Netronix sword abilities and books, the Netronix hit bonus, and diamond-reinforced self-repair. So the codes add nothing a reader can act on.

I could rewrite the comments or move the job mapping somewhere else. The simplest fix is to delete the parenthetical and leave the wording untouched, so the description stays exactly as it was. This is comment-only, with no effect on behaviour. No test needs to change or be added. What I still need to do is check the other test classes that change alongside this one for leftover job references, so that none remain.